The confirmed product list screen does not compile. Its two RecyclerViews, the order status list and the product list, build their layout managers in a way the library does not accept. Where order product data is turned into typed product details, it uses a Gson call whose name and argument order are unclear and do not match Gson's normal API. Related screens have the same problem. I want the screen to build again and to behave as intended: both lists show as vertical lists, and each selected product carries its parsed details and unit price. This matters because the order confirmation flow is unusable while the screen fails to build.

Right now `ConfirmedProductListActivity` builds both list layout managers with `new LinearLayoutManager()`, passing nothing. `LinearLayoutManager` needs a `Context`, so this does not compile. In the two loops over `selectedProducts`, each element of `products.getProducts().getData()` goes through `new Gson().toJson(...)` and then through `new Gson().b(ProductDetailsResponseDto.Data.class, json)`. It is unclear what `b` is meant to be, and Gson's documented way to do this step is `fromJson`. The intent is plain: round-trip the untyped data element through JSON so it comes back as a typed `ProductDetailsResponseDto.Data`, which is then handed to `setProduct2`.

For the layout managers I pass `ConfirmedProductListActivity.this` and not a bare `this`. The product list one is set inside the order response callback, where `this` may not be the activity. Using the qualified form in both places keeps them the same. I prefer it to `getApplicationContext()` because a view-related object should take the activity context. For parsing I use `fromJson(String, Class)`, with the JSON string first and the class second, which swaps the order of the current call. These are plain non-generic types, so the `TypeToken` form the file uses for lists is not needed here.

Nothing else about the loops changes. Entry i of `selectedProducts` is still paired with entry i of the order's product data. The unit price is still the total price divided by the quantity. The `HomeFragment.selectedProduct` availability check also stays as it is. I am only fixing the calls that do not compile, not changing that logic.

The same two patterns appear elsewhere and have to be fixed together or the build still fails. `ConfirmedProductListAdapter` parses attributes the same way. `AddQueryActivity` and `ReplacementRequestActivity` have bare `LinearLayoutManager()` calls and the same `b` parsing. `ReplacementRequestActivity` also uses an unclear drawable helper, which becomes `ContextCompat.getDrawable`. `TransactionTypeInfoActivity` has an unclear page listener type, which becomes `ViewPager.OnPageChangeListener`, and a serialising call `g`, which becomes `toJson`. Other files probably need a look for the same forms. The first test is a clean build. Beyond that, a unit test should check that a known product JSON parses through `fromJson` into `ProductDetailsResponseDto.Data` with its attributes filled in. A screen-level check should confirm both lists render vertically with their items.